The ad model classes reuse fields whose names say nothing about what they hold. In the parsed resources, text lives in iconUrl, web addresses in imageUrl, file names in clickUrl, SMS targets in title and phone numbers in description. ModiAD keeps the ad id in imageUrl, the display number in clickUrl, the layout code in height and the click code in width. This makes the parser, converters and click actions hard to read, and easy to break when a writer and a reader disagree about a field. Each value should live in a field named for its actual content.

Today AdItemParser fills ResourceInfo and ModiAD by reusing whatever fields exist. putUrlResource keeps the full URL in targetUrl and puts the file name from FileNameUtil.toFileName into clickUrl. The text slots for layouts 2 and 3 put adWords and adWords2 into iconUrl. The Web entries for layouts 4 and 7 and for click type 103 put the page address into imageUrl. Click type 104 stores the SMS target in title, and 102 stores the phone number in description. toModiAd writes adIdText into imageUrl, adDisplayNo into clickUrl, layoutType into height and clickType into width, and it assigns height twice. Comments in the parser exist mainly to explain these mappings, which shows the names alone mislead.

The cause is that ResourceInfo and ModiAD were given generic, URL- and size-shaped fields, and new kinds of data were fitted into them. I want to rename the fields so the names match the values. ResourceInfo gets text, webUrl, fileName, sms and phoneNumber, and keeps targetUrl. ModiAD gets adId, adDisplayNo, layoutType and clickType in place of imageUrl, clickUrl, height and width. I could instead add the new fields next to the old ones. But then two fields could hold the same meaning, and any reader I miss would quietly read null. A straight rename makes the compiler find every use, which is what I want here. The explanatory comments about the mappings can then shrink or go. The SMS/Call comment should keep its point that readers must use the same fields, with the new names.

The parser's control flow does not change. Case 2 still falls through into case 4, so a type-2 layout still gets IMAGE_LEFT, both text slots and a Web entry. Case 7 still adds only Web. Click types 101 and 105 still go through putUrlResource. The hasBackColor branch that builds display groups is left alone. The duplicate height assignment in toModiAd becomes a single layoutType assignment. That changes no value, since both writes stored the same thing.

Every reader has to move with the writers. AdRequestStep builds request URLs from ad.adId and ad.adDisplayNo. BaseLayoutConverter reads the IMAGE_LEFT fileName, reads the text parts from text, and passes ad.clickType to IconLoader.loadIcon, which is what ad.width held. ViewImageConverter checks ad.layoutType == 1 and reads fileName. BigImageConverter and VideoConverter read fileName. FullWebConverter and BannerWebConverter read webUrl, and DialPhoneAction reads phoneNumber from "Call". The SMS click action probably reads title from "SMS" today. It still needs a look so that it moves to sms, along with any other code that reads these fields.

One edge case is that field meanings change without any type change, since they are all Strings or ints. So a leftover reader of a field that no longer exists fails to compile rather than misbehaving, as long as the old names are fully gone. targetUrl keeps its meaning and name, so the Video and image entries still carry the full URL there.

For tests, AdViewJobsTest should wait on space.ad.adId and layoutType == 6. Its unsupported-layout check should set layoutType = 99. A parser test should pin down the pairing: each click type and layout puts its value into the field the matching reader uses. In particular, "SMS" should carry sms, "Call" should carry phoneNumber, "Web" should carry webUrl, and the text slots should carry text.